In the place-picker result handling of the sponsor-line screen, latitude and longitude are read into variables named x and y. The names obscure which value is which and invite mix-ups when assigning start and end coordinates. Make the code read clearly, with unchanged behavior.

In the activity's result handler, the latitude extra goes into a string called x and the longitude extra into y. Those are then assigned as startLat = x and startLng = y for request code 333, and as endLat = x and endLng = y for 555. The mapping is correct today. But x usually suggests longitude on a map, so the naming reads backwards, and a later edit could easily swap the fields without anyone noticing.

I'll rename the two locals to lat and lng so each assignment is plainly self-consistent: startLat = lat, endLng = lng, and so on. Nothing else changes. The same extras are read, the same string concatenation is done, the 0 defaults stay, and the fields are set as before. This is a pure rename, so behavior is unchanged. A check that picking a place stores latitude in the Lat fields and longitude in the Lng fields for both request codes would guard against a future swap.